The test helper that plays the WeChat app only covers login replies. It installs WeChat with the right signature, but a pay request from the app does not get through, and a reply can only be delivered to the WeChat entry activity, never to the pay entry. So the withdraw and ultimate-upgrade tests still rely on a separate WeChat host helper, with its own install and uninstall steps. The one helper should let a pay request reach WeChat and deliver a reply to whichever wxapi activity the test names. Then both tests can use it, and the older helper can go.

Today `install()` builds a `PackageInfo` for `com.tencent.mm` carrying the SDK's own `WX_APP_SIGNATURE` and hands it to the shadow package manager. That is enough for `isWXAppInstalled()` and for an auth `sendReq`. `reply(resp)` writes the response into a bundle, adds the message token, and sends it through `MMessageActV2.send` from a context that claims to be `com.tencent.mm`. It then takes the next started activity and always builds a `WXEntryActivity` from it. It never sets a target class. That works for `SendAuth` replies but not for a `PayResp`, which has to land on `WXPayEntryActivity`.

For the pay request, the SDK probably consults WeChat's application meta-data for the pay entry class name before it forwards a pay request. Our fake package has no `applicationInfo` at all, so that lookup finds nothing. I'll give the package an `ApplicationInfo` for `com.tencent.mm` whose meta-data bundle names `com.tencent.mm.plugin.base.stub.WXPayEntryActivity` under `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`. The Javadoc should say so. I'm keeping it static meta-data on the installed package rather than stubbing the SDK, so the real SDK code path still decides whether the request goes out.

For replies, I'll split the work. A new `reply(BaseResp, Class<? extends Activity>)` sets `args.targetClassName` to the given class and returns the raw started `Intent`. Callers build whichever activity they need: the ultimate test builds `WXPayEntryActivity`, the withdraw test builds `WXEntryActivity`. The existing one-argument `reply(resp)` keeps its signature by delegating with `WXEntryActivity.class` and wrapping the result in a created controller, so its current callers are untouched. Returning the `Intent` rather than a controller avoids a generic controller type per activity. The added `android.app.Activity` and `ApplicationInfo` imports come with this.

Then the withdraw and ultimate tests switch their imports and calls from `WeChatHost` to `WeChatApp`. The withdraw test loses its try block, and the ultimate test drops the `uninstall()` call from its `@After`. That cleanup is probably unneeded because Robolectric resets the package manager between tests, but I should confirm nothing else depends on it before removing the old helper. The tests should pin down three things: the auth request's state extra still arrives, the pay reply reaches `WXPayEntryActivity` and yields the success toast and finishing, and the withdrawal completes after the auth reply.